The permission-request code uses cryptic single-letter names for its Intent variables. The class comment, onCreate(), and the static helper that launches the activity all call it `i`. The helper's array parameter is also named `permission` even though it holds several permissions. This is part of a wider readability cleanup across the app. The activity's names should say what they hold, and its behaviour must stay exactly as it is.

Right now onCreate() reads getIntent() into a local `i`, null-checks it, and pulls its extras. The request intent and request code come from those extras. The class comment's step-by-step description also says `Intent i = getIntent()`. requestRuntimePermission(Context, Intent, int, String[]) builds a new Intent for PermissionsActivity in another `i`. It puts EXTRA_PERMISSIONS, EXTRA_REQUEST_INTENT and EXTRA_REQUEST_CODE on it. If requestCode is non-negative and the context is an Activity, it calls startActivityForResult. Otherwise it calls startActivity. The String[] parameter is called `permission`, which suggests a single value when the caller passes an array. Nothing is broken; the names are just vague. Elsewhere the same cleanup drops the `m` prefix from locals and inlines throwaway variables, so this file should read the same way.

I rename every `i` to `intent` and the parameter to `permissions`. I update the comment too, so it matches the code it describes. The loop counter `i` in PhoneContactCache is a different case and is fine as it is. `intent` in onCreate() and in the static helper are separate locals, so they don't clash. Java parameter names are not part of the method signature, so callers need no changes. The extra keys, the `requestCode >= 0` check and the launch branches must stay the same. A test should confirm the three extras are still set and the right start method is chosen for an Activity versus a plain Context.